When a filtered capture can't be written to disk, the camera screen still shows its "saved" toast, and the image editor still records the file as the gallery image and opens the share chooser. A failed save should show no success message in the camera, and in the editor it should show "Save photo failed!" with nothing recorded or shared.

Right now, in PolarrCameraActivity, the background thread calls ImageSaver.saveImage and then unconditionally posts showSaveSuccess, so a failure still looks like success. In PolarrImageActivity, onImageSaved takes a non-null Uri and, on the UI thread, stores uri.path under GELLRYBUTTON_IMAGE, toasts success and starts the share chooser without looking at the success flag. I'll keep the return value of saveImage in the camera activity and post the success toast only when it isn't null. I won't add a failure toast there: the save probably already goes through an error logger, and the camera test checks that logger's output. In the editor, onImageSaved should accept a nullable Uri and bail out with a "Save photo failed!" toast when success is false or uri is null. The catch block around the save should show the same toast. I still need to confirm that ImageSaver really returns null on failure and passes a null Uri to the callback.

To make a save fail reliably in tests, I'll create directories under every IMG_<millis>.jpg name for the next five seconds, so the JPEG can't be written. In the camera test the save runs on its own thread, so I'll poll ShadowLog for an ErrorLogger entry, then idle the looper and assert that no toast appeared. In the editor test I'll assert the failure toast, that no activity was started, and that the stored gallery path still points to the earlier saved file.